In AgentAuthInfoActivity, the field that receives the confirmed expertise-area selection is named `areaAdapter`. It is not an adapter: it is a `MultiSelectDialogFragment.SelectionCallback<AreaType>`. The misleading name makes the expertise-selection flow harder to follow and maintain. It should be renamed to reflect its role. Behaviour stays unchanged.

The activity declares `areaAdapter` as a `MultiSelectDialogFragment.SelectionCallback<AreaType>` and assigns it an `AreaTypeSelectCallback` in its setup code. ExpertiseFetchCallback reads it as `owner.activity.areaAdapter` and hands it to `setSelectionCallback` on the area-type dialog. The comment there even has to explain that this "adapter" receives the confirmed selection. The name probably comes from an earlier adapter-based design. Today it just misleads readers. I'll rename the field to `areaSelectionCallback`, which matches its type and how it is used. Changing the type to fit the old name would be a real design change, not a naming fix.

The field is package-visible, so every outside reference has to be updated along with it. ExpertiseFetchCallback's `setSelectionCallback` call and its comment both need the new name. I still need to search the rest of the project for other uses of `areaAdapter`. No behaviour changes. A compile run, plus a manual check that confirming an expertise selection still reaches the callback, is enough.